Two faults on the "my" tab. First, once the main screen is torn down, the my-tab fragment stays subscribed to the event bus. A destroyed fragment then keeps receiving events and is held in memory. Second, statistics hits bleed into each other. If one page address carries its own query, for example "&from=push", that parameter can turn up on a later, unrelated hit. Each hit should carry only its own page address and times, and the fragment should stop listening once its screen is gone, so the statistics stay trustworthy.

The night-mode test toggles the mode, checks the label and the night mask, then runs the controller through pause, stop and destroy and reopens the tab to see that the mode persisted. Nothing checks what the fragment left behind. Because the fragment probably registers with EventBus.getDefault() and never unregisters on teardown, a destroyed instance stays subscribed. I want the test to fetch the fragment by its "my" tag before destroying the activity, since afterwards the fragment manager is gone. It should then assert that the bus no longer has it registered. The fix on the production side is probably an unregister in the fragment's destroy path matching wherever it registers. That still needs a look to pick the right lifecycle pair, so reopening the tab registers cleanly again.

For statistics, the recorded helper only answers whether some hit has a key with a given value. That is not enough to say what else a particular hit carries. I am splitting it. The new helper hit returns the matching JsonObject, or null when nothing matches. recorded becomes a null check on it, so existing callers are unchanged. Both still read under the server lock.

The test posts a first address ending in "&from=push" and then a plain second address. Because the address goes out as it is, the first hit may legitimately pick up "from" as a parameter. That is accepted behaviour, and the comment in the test says so. The second hit must carry only its own curl and times. The likely cause is parameter state kept across calls in StatTracker's posting, which I still need to confirm. Each recAcPost should build its parameters fresh.

Ordering matters in the test. The assertion on the second hit runs only after TestSupport.until sees both "my-favorite" and that curl recorded, so hit cannot return null there. The test should pin down two things: the second hit has no "from" key, and the fragment is unregistered after destroy. It should not assert anything about the first hit's extra parameter.